On the settings screen, choosing a photo from the gallery for the avatar crashes the app on phones that have no app able to crop images. The crop request goes out unconditionally, and nothing handles the case where no app picks it up. The wanted behaviour is that the user gets the existing "photo could not be obtained" toast instead of a crash. Separately, the history and withdraw buttons in the shared title bar need to be reachable from a screen and respond to clicks, and the withdraw one must hide again when asked.

SettingActivity builds a crop intent with extras such as outputFormat and noFaceDetection and hands it straight to startActivityForResult. When no installed activity handles that intent, Android throws ActivityNotFoundException, and nothing catches it, so picking a photo from the gallery kills the screen. I could first ask the package manager whether anything resolves the intent. Catching ActivityNotFoundException around the start call is simpler and also covers the case where resolution and the launch disagree. I'll show ToastUtil's photo_get_fail message in the catch block so the user at least hears why the avatar didn't change.

In the test I need Robolectric to behave like a device without a crop app. The gallery pick intent has to be captured first, while activity checks are still off. After that I turn on checkActivities on the application shadow so the crop intent fails to resolve. External storage must be mounted, since the crop path probably writes to a file there. Then I feed back a RESULT_OK with a content URI through receiveResult on the pick intent and assert that the latest toast is photo_get_fail.

The title-bar buttons are the other piece. BaseActivity now looks up title_check_history_ib and title_right_tixian_tv in its view setup. I want a test that proves setCheckHistoryImageButtonVisibility and showRightTixian wire their listeners to those views. It should click both and check that the listeners fire in order, history then withdraw. Calling showRightTixian(false, null) should leave the withdraw text at View.GONE. That test needs the View, ArrayList, Arrays and List imports.